The product-list grouping helper no longer fits the reworked grouping base class that the list screens use. It declares its group ordering in a form the base class doesn't accept. It needs to line up with the base class again so product lists still group and build, with organization products listed ahead of the full product list.

ChemicalGroupingHelper extends AbstractDecoder with no type argument. It supplies its group order by overriding an `imageLoader` property whose getter builds an IntIndexComparator over ORGANIZATION_PRODUCTS and FULL_PRODUCT_LIST. The base class is becoming a generic grouping helper: it takes a type parameter and exposes `getImageLoader()` as an open function returning `Comparator<Int?>`. Kotlin won't let a property override a function, so I override `getImageLoader()` as a function and extend `AbstractDecoder<Any>`. I could make the base member a property instead, but the sibling helpers such as FieldListGroupAdapter and MachineGroupAdapter use the function form, and I want every helper to look the same.

The ordering stays exactly the same. Organization products should still come before the full list, and `getElementNameAt` still resolves the resource id with `context.getString`. The rest of this class still needs a look, since `getEnumIndex` and any value-conversion overrides now have to match the base signatures with T set to Any. I also need to confirm that IntIndexComparator really satisfies `Comparator<Int?>`. A test should pin the comparator's order for the two keys and the header text each key resolves to.